The wave progress view misbehaves when its animation is started, stopped and started again, or when its progress changes while the wave is moving. Starting a second time can fail because the existing animation thread is reused, a stop request may not be seen by the running loop, and a new progress value set from the UI can be mixed with a half-finished animation step, so the water level jumps or ends up wrong. The view should restart cleanly any number of times, stop reliably, and always animate toward the latest progress value.

Right now `start()` only checks the `running` flag and then calls `animThread.start()` on whatever thread object the field already holds, which is probably created once elsewhere. A Java thread cannot be started twice, so a stop followed by a start probably throws. The `run()` loop polls a plain boolean `running`, so a write from the UI thread to clear it is not guaranteed to be seen by the animation thread. Meanwhile `setData()` resets `progress`, `targetY`, `waveOffsetY` and `waveOffsetX` on the caller's thread while the loop reads and updates `waveOffsetX` and `waveOffsetY` every 40 ms. A reset can land between the loop's horizontal and vertical updates and leave the wave in a mixed state.

My plan is to build a fresh `Thread(this)` inside `start()` each time, and to make `running` and `animThread` volatile so both threads see the same values. The loop also checks `Thread.currentThread() == animThread`. A quick stop and start can leave an old thread still asleep when a new one begins. Once it wakes it makes one more step and then sees `running` true again, but it is no longer the current `animThread`, so it exits and only one thread moves the wave from then on. I guard the state updates in `setData()` and the step in `run()` with `synchronized (this)`, which is cheap at this frame rate. I keep the sleep outside the lock so the UI thread is never blocked for 40 ms.

The stop path still needs a look. It should clear `running`, and maybe `animThread`, and an interrupt should end the sleep. The loop swallows `InterruptedException`, so only the flags end it. A test should check several things. Calling start, then stop, then start does not throw. Only one thread keeps moving the wave after a fast restart. Calling `setData` during the animation always settles `waveOffsetY` at the new `targetY`. Values over 100 are still capped.